Shipping from warehouse A refuses an order that asks for exactly the quantity in stock, treating it as unavailable. When shipGoods fails it logs the error and still returns an empty status list, so the caller sees success and partial updates are not undone. Exact-stock orders should ship, and failures should surface and roll back.

Inside shipGoods the availability check requires currentQuantity to be strictly greater than requestedQuantity. When stock equals the request, the item is reported unavailable even though newQuantity would simply be zero, so the comparison should be >=. A test should ship exactly the stocked amount and expect success with quantity 0, and should also check that one more than stock is still refused.

The catch block only logs through cat.errorT and then falls through to return a new empty ItemShippingStatusList. That swallows the failure, and the container commits whatever setQuantity and setUpdated calls already ran. I'll call myContext.setRollbackOnly() so the transaction is discarded. Then I'll rethrow: a ConfigurationFaultException is passed through unchanged, and any other exception is wrapped in a new ConfigurationFaultException built from e.getMessage(). With that, the trailing empty return is unreachable and goes. I still need to check that shipGoods declares ConfigurationFaultException and that callers handle it now that they no longer get an empty list. A test should force an exception and assert both the thrown exception and the rollback.